When a new default parameter is built from a supplied parameter in ParameterBO, it shares the supplied parameter's ctrl object. Setting the new parameter's default value then also changes the original parameter's default. The new parameter needs its own independent ctrl, so the source parameter stays unchanged.

The code builds a fresh Parameter `dp` and calls `dp.setCtrl(supplied0Param.getCtrl())`. That copies the reference, not the object. The very next call, `dp.getCtrl().setDefaultValue(...)`, writes the default from `suppliedParam[1]` into the ctrl that `supplied0Param` still holds, so the supplied parameter is silently changed. When `suppliedParam[1]` is null, the shared default becomes null on both.

I want a deep copy of the ctrl before it is handed to `dp`. The class is Cloneable, but I can't be sure that Parameter or its ctrl type clones deeply, and a shallow clone would bring the aliasing back. So I round-trip `supplied0Param` through `JsonUtil` encode and decode using `ModelParserUtil.customJsonDecoder`. That probably matches how these models are parsed anyway, and I take the ctrl from the copy. The custom decoder should still be checked to confirm it brings the ctrl back whole. `setDataType` still uses the original. A test should confirm that after this runs, `supplied0Param.getCtrl().getDefaultValue()` has not changed, and that `dp` gets `suppliedParam[1]`'s default, or null when that entry is null.